The host bridge that reports a finished run and receives the server's reply still points at the old world class and its old field names. That world state now lives in the combined game canvas class, and actors keep their fields under different names, so this file no longer lines up with the rest of the game and probably will not build. I want the bridge working against the current world and player again. The submitted record must be byte-for-byte the same as before, and replies must still show their message only while a submission is waiting.

Right now `reportResult` sets `GameWorld.scoreSubmitted` first and only then builds the record. It appends `player.params[6]`, then a fixed run of `player.vars` slots (0, 6, 7, 3, 34, 35, 36, 37, 39), then six `collected` entries, and finally the item list. Every field ends with '|'. The item list is written as a count followed by each entry, and a null list becomes "0|". The response handler works only when `GameWorld.awaitingResponse` is true. In that case it clears `loading`, sets `messageVisible`, stores the text, even if the text is null, and then clears the pending flag.

The cause is a rename elsewhere. The world, the player reference and the submit bookkeeping now live in `Game2`, which is both the canvas and the world and is entirely static. Actors now call their fixed parameters `data` and their per-instance numbers `stats`. `EnemySpawner` already reads `monster.data[1]`, writes `stats[20]` and reaches `Game2.player` and `Game2.pendingReset`, so the mapping is clear: `params` becomes `data` and `vars` becomes `stats`. The player's item array is now `palette`. That name is unclear for what is written as the item list, but it is the array this record has always carried, so I keep reading it in the same place. The flags become `Game2.submitPending`, `Game2.uploading`, `Game2.messageVisible` and `Game2.message`.

I could add an adapter that keeps the old `GameWorld` names alive and forwards them to `Game2`. That would leave two names for the same state, and the neighbouring files already talk to `Game2` directly. A straight rename of every reference keeps this file consistent with `EnemySpawner` and `FrameManager`. I am deliberately not changing the order of fields, the slot indexes, the trailing separator or the null handling, because whatever receives `planePath` parses it by position. I also keep the ordering in which `scoreSubmitted` is set before `screen.submit` is called.

Some edge cases still apply after the rename. A null `palette` must still produce "0|", and an empty array must produce "0|" too, through the loop path. The `collected` indexes run up to [4][1], so the player must still allocate at least that shape; that is worth a look in `Game2` or the player class. The reply path must stay a no-op when nothing is pending. It must also still accept a null message, since the existing comment says any response kind clears the wait.

Any other code that still names `GameWorld` or the old actor fields needs the same treatment. I will search the project for `GameWorld.`, `.params[`, `.vars[` and `.items` rather than assume this file and the spawner are the only ones. I will also confirm that `Game2` really declares `scoreSubmitted`, `submitPending`, `uploading`, `messageVisible` and `message` as static fields with the expected types.

A test should set up a player with known `data`, `stats`, `collected` and `palette` values, call `reportResult`, and compare the string handed to `screen.submit` with the exact expected record. The test should also cover a null `palette` giving "0|" as the tail and check that `scoreSubmitted` is true when submit is reached. For the response path, one case should leave the flags and message untouched when `submitPending` is false. Another case should clear `uploading` and `submitPending`, set `messageVisible` and store the text when a submission is pending.